In record list rows, a cell positioned from the right edge (negative left coordinate) is drawn at the row's left instead of against its right edge. Separately, CreateVTab reports failure even when it has added the tab button. Both should behave correctly, because callers see wrong layouts and wrong results.

Today the label and image cells in a list row get a width and a rightMargin when left is negative, but nothing anchors them to the parent's right. A RelativeLayout with no rule places the child at the left and ignores rightMargin. So the layout params look right, but the cell lands in the wrong place. I don't want to compute an absolute leftMargin from the row width, because that width isn't known when the cell is created. Instead I'll add ALIGN_PARENT_RIGHT when left is negative, and ALIGN_PARENT_BOTTOM when top is negative, so the margins take effect. While I'm there, the positive leftMargin and topMargin are raw values while the widths are scaled by Pixel.GetDensity. They should be scaled too.

CreateVTab never sets res to true after it adds the button, so it always reports failure. It should set res once the button is in the LinearLayout. The existing test only reads the layout params, which were already right. It needs to lay out the row and check that cell 201 actually ends up at left 260. It should also assert that CreateVTab on a matrix row returns true.